Debug logging across the band app goes through a logger class with an unclear name, `f_2` in package `d.b.a`, called as `f_2.b(...)` or `f_2.d(...)`. That makes the call sites hard to read and maintain. Logging should use the named Logger library consistently, so messages are legible, searchable and tied to a clear log level.

In UserSettingFragment, onItemClick logs the tapped row's type with `f_2.b("onItemClick: " + model.getType())`, using the `d.b.a.f_2` import. The same pattern appears in DoubleClickChecker, the marker views, the chart formatters, the adapters and FirmwareUpgradePresenter. The name says nothing about what the call does. Judging by the error path in FirmwareUpgradePresenter, which uses `d`, `b` is probably debug and `d` is probably error.

I'm replacing the import with `com.orhanobut.logger.Logger` and using `Logger.d`, keeping the message text the same. In FirmwareUpgradePresenter the error call becomes `Logger.e`. I'm doing this in every file rather than wrapping `f_2` in a helper, so the codebase uses one readable API. The change should leave click handling untouched: the intent selection after the log line stays as it is. Some files nearby also reference `com.just.agentweb.R` by accident, and those move to the app's own R. I still need to check that Logger is initialised at app start and that the dependency is declared. A test only needs to confirm that onItemClick still routes each type as before.